Opening a document in an external app passes the document's stored MIME type, which is null for documents that have none. The receiving app then gets no type and may fail to pick a handler. Documents without a stored type should be opened with a type taken from their content or file extension.

Right now the open-in-external-app path calls setDataAndTypeAndNormalize with file.getMimeType() directly, so a document with no stored type sends an intent with a null type. There is already a mime-resolving helper further down. It returns the stored type when there is one and otherwise, on Q and later, switches the uri to file.getMediaStoreUri() before looking the type up. I want the intent to use that helper, passing context, file and the content uri, so a typeless document still gets a type from its content or extension.

One problem is that on Q and later the helper replaces the uri with getMediaStoreUri() without checking it. For a file the media store doesn't know, that can be null and the lookup has nothing to work with. I'll only swap when the media-store uri is non-null and keep the provider uri otherwise. A test should cover three cases: a file with a stored type keeps it, a typeless file gets a type from its extension, and on Q a file with no media-store uri still resolves through the provider uri. I should probably also check the helper's signature and its other callers.